The GL filters pass bare magic numbers as uniform type codes to program.add, such as 21 for a single float. This is hard to read and easy to get wrong. Readers should be able to see at each call site what kind of uniform is being set.

In PerHueSaturationGL.completeProgram, every uniform goes to program.add with the literal 21: hue, hardness, tolerance, and the In/Out saturation values read from the "saturation" and "saturation2" args. The meaning of 21 lives only in comments scattered across other filters, for example "21 for floats, 24 for colors as float4". Those comments drift, and a wrong number compiles without complaint.

I plan to replace the literal with the named FLOAT1 constant on GLFrameBufferWorker so the call documents itself. I prefer that over a local constant per filter or another explanatory comment, because the same codes are used by many filters. The sibling filters need the same change: 24 becomes FLOAT4, 101 becomes TEXTURE_NN, and 10 becomes INT1. The comments that only explained the numbers can then go. The constants have to keep the existing values, so behaviour stays identical. The arg names and defaults here stay as they are. A test should pin the constant values to the codes the worker expects, or check that rendering output is unchanged.